If the user leaves the audio-to-text screen while a recording is still being converted, the conversion result still arrives afterwards. It hides a dialog, shows a retry toast, or starts speech recognition for a screen that no longer exists. A failed conversion is also treated as a success: its output path is passed on as if it were valid. The result of an abandoned conversion should be dropped quietly. A conversion that really fails should give the user the retry message instead of a bogus recognition attempt.

Today `request` builds an `Observable.create` that runs the FFmpeg conversion off the main thread and posts the path back to a consumer. That consumer hides the loading dialog and either calls `presenter.recognizeSpeech` or shows the retry toast. Nothing keeps the subscription, so nothing can cancel it, and the callback runs even after the activity is destroyed. The `onEnd` callback also ignores its `result`. The code comment says as much: the path is emitted whatever `onEnd` reports, and only a thrown exception leads to the empty string.

I'll store what `request` creates in a field so the activity can dispose of it when it goes away. I still need to check that the teardown, probably `onDestroy`, actually disposes it. I could instead check `isFinishing` inside the consumer, but that leaves the work running and repeats the check on every path, so cancelling at the source is cleaner. For failures, `onEnd` will throw `IllegalStateException` with the message when `result != 0`. The existing catch then routes that into the empty-string branch. This only works if `onEnd` is called synchronously inside that try block, which I should confirm. The comments in both places need updating to match.

The test needs a conversion that fails and whose result is still queued when the screen closes. Creating a plain file named "save" in `getFilesDir()` should probably make the conversion fail, and the failure path normally toasts. So I'll split the recording helper: `speak` does the taps, and `record` adds the main-looper idle. The new test speaks, runs pause, stop and destroy on the controller, then idles and asserts that `ShadowToast.getLatestToast()` is null.